The permission helper class is called PermissionUtils2. The name says nothing about what the class does, and the "2" suffix makes it look like an accidental duplicate. It should be renamed after its job of checking and requesting the app's required permissions, and every caller should use the new name. Behaviour must not change.

HomeActionObserver reaches the helper in one place. When a selected address is removed, it calls PermissionUtils2.requestRequiredPermissions with the fragment's activity and the fragment, then resets the selected address and refreshes the location UI. Other callers use the same class for hasRequiredPermissions and onRequestPermissionsResult, and HomeFragment and LocationFragment implement its nested PermissionCallback. These include HomeFragment, LocationFragment, DeliveryPickupObserver and PickupLocationObserver. The only problem is the name, so I am renaming the class to PermissionRequestHelper instead of adding a wrapper or alias. A wrapper would keep the vague name alive.

Here the work is just the import and that one call. The arguments and their order must stay exactly as they are, including the call happening before resetSelectedAddress and refreshLocationUi. Every implements clause that names PermissionCallback has to move to the new class as well. The project should then be searched for any remaining PermissionUtils2 references. A compile of the whole project is the real check. Any existing test around address removal should still see a permission request followed by the reset.